Several fields on PlayerShip have names that do not match what they hold. The fuel counter is called pendingRecovery, flight speed is called zoom, and the hit-side indicator is called direction. This makes the mission and HUD code hard to read and easy to misuse. They need names that say what they actually mean.

In this file, MissionManager resets the player at mission start and checks for running dry by testing PlayerShip.pendingRecovery <= 0 while in gameState 4. That counter is really fuel. The loadout fills it, PlayerShip decrements it every SUB_TICKS updates, and the HUD warns "Low fuel!" when it drops below 20. Likewise, the effects assigned at reset are named marker and healthBar, yet they hold a SparkleEffect and an OrbitEffect. The names mislead anyone reading the code. The cause is naming only, so I am renaming rather than restructuring. Here pendingRecovery becomes fuel, and marker and healthBar become hitFlash and smoke. In PlayerShip, zoom becomes speed, and direction becomes hitSide.

Behaviour must stay identical. Only identifiers change, and comparisons and values stay as they are. Every reference has to move together, including GameCanvas, PlayerShip and the tests, or the build breaks. The existing tests that check fuel values, the out-of-fuel failure, and speed limits should pass unchanged apart from the new names.